The tool-menu row view depends on ToolTip.a_2, an opaque nested type from a third-party tooltip library, and reads its cryptic fields a and b for the icon and title. This ties our camera UI to that library's internals and makes the row hard to read and maintain. The row should take our own menu-item model with clearly named icon and title, and behave as it does today.

Right now ToolItemView holds a ToolTip.a_2 and its setToolItem pulls the title from field b and the icon from field a. getTitle returns mToolItem.b, and it throws if setToolItem was never called. The names are unclear, and the view imports a class from com.nhaarman.supertooltips only to carry an icon and a string. The camera package now has a ToolItem class with public icon, title and value fields, so the row should use that instead.

The change itself is simple. I switch the import, the field type and the setToolItem parameter to ToolItem, read title and icon, and update the javadoc so it names the real fields. Behaviour stays the same. The item still must not be null, and getTitle still reports the item's title rather than any text passed to setTitle later. Callers that build menu items probably still create ToolTip.a_2 objects, and CameraActivity still imports ToolTip, so whoever fills these rows has to build ToolItem instead; I need to check that. A small test should confirm that setToolItem shows the item's title and icon, that getTitle returns the item's title even after setTitle is called, and that getTitle throws before any item is set.